The app runner drives the chat app from a script of steps, but it cannot exercise anything that begins with a push. It never registers a messaging token, so the server cannot send pushes to the device. Services that stop themselves are left running, queued background jobs never run, and notifications the app posts go unseen. The runner also cannot tap a notification or one of its buttons, or press Home. Experts receive incoming questions as call-style notifications, so those flows cannot be walked through or shown at all. The runner needs to act like a real phone here.

Right now the runner starts the launcher activity and then loops through steps. Between steps the settle loop only tears down activities that have finished. The device supports typing, clicks, list items, back, wait, open, sms and account. The push side of the app is not reached. Device.messaging() probably returns the app's messaging service. Its onNewToken is never called, so the app never sends a token to the server, and the server keeps its pushes for a token that never comes to collect them. Anything the app posts to the NotificationManager stays in Robolectric's shadow, and nothing reports it.

When the runner starts, I fetch Device.token(). I call onNewToken only if the app's "firebase_instance_id" preferences hold no "token" yet. That copies a real install: a new token on the first run, and no re-registration on later runs that keep state. The settle loop is where the device "lives", so it is also where the new device work goes. First, services. A service that called stopSelf is destroyed and removed. The rest are listed as RunningServiceInfo through the shadow ActivityManager, because the app probably checks whether its socket service is running before it starts it again. Second, DeviceJobScheduler.runJobs() hands enqueued JobIntentService work to its service. Robolectric's own scheduler never delivers that work. Third, pushes. Calling Device.deliverPushes on every loop pass would hit the server in a tight loop, so I poll only when more than 1000 ms have passed since lastPoll.

For notifications I keep a list of those already seen. A new one is printed through describe(), which gives the title, the text, the action titles in brackets and the "#id" taken from getActiveNotifications(). The step author needs that id for the new step. If a notification has a fullScreenIntent, I send it at once, as a locked phone would for an incoming call. That is why the class comment now says so. Seen notifications are compared by identity and equality in a list. If the app reposts under the same id with a new Notification object, it is reported again. For a log of what the device shows, that is fine.

The step notification:ID[:ACTION] looks up the notification by id, uses contentIntent by default, and switches to the actionIntent of the action whose title matches. notification.actions can be null, so I guard it in both places. An unknown id will fail with a null pointer. That is acceptable for a script tool, because the step is simply wrong. The step home broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". That is what the app's home-key receivers probably listen for, and it is simpler than faking a task switch.

Other pieces have to line up with this. DeviceJobScheduler must be registered as a shadow for the start command as well as for tests, probably in robolectric.properties. Device needs token(), messaging() and deliverPushes(). The new CallScreenTest and RealtimeAndPushTest use the same token registration and push delivery, so the runner and the tests copy one device.

Tests should confirm these things. A question asked by a student shows up as a notification under the question id, with Accept and Decline actions. Tapping Accept opens NewQuestionAskedActivity with the question in its pager. A self-stopped socket service is restarted and not duplicated. Each pushed message is shown only once.